Several activities have a private helper named resetFontScale that has nothing to do with font scaling. It binds views, sets listeners or reads intent extras. Readers are misled, and the docs need "despite its name" caveats. Each helper should carry a name that says what it really does.

In MyExamActyivity, onCreate sets the content view and then calls resetFontScale. That method looks up the title TextView and attaches this activity as the click listener on ll_day, ll_week and the other tabs. Its Javadoc has to warn that it does something other than its name suggests. The same misleading name shows up in many sibling activities. Most of them do view setup, but InspectionRecordActivity's version only reads extras. A single shared name for all of them would be wrong. Each one should be named for its own job.

Here, initViews fits. The Javadoc can simply say it binds views and listeners and sets the title. I only rename the method and its one call in onCreate, and the call order stays the same, so behaviour does not change. Some siblings have a protected version, so I should probably check that no subclass overrides or calls resetFontScale by that name. Comments elsewhere that mention the old name need updating too. No new test is needed. A compile, plus confirming that the screen's click handling still works, is enough.